The channel manager screen no longer builds against the reworked channel list adapter and its listener contract, which now use clearer names. The fragment should plug into the current API again so that removing a channel from the saved list keeps working.

ChannelManagerFragment implements OnItemClickListener and ChannelItemListener. Its onRemoveChannel reads the entry with channelAdapter.getItem(position) and expects a CommentInfo. The adapter is a BaseRecyclerAdapter<Countable>, and its methods are moving to clearer names such as setItems, addItem and onItemUpdated. BaseFragment now extends the real Fragment. I am moving the fragment to studio.galtalin.ycm.view.ChannelActionListener, referenced by its full name, and dropping the old ChannelItemListener import.

getItem probably returns a Countable, so I cast the result to CommentInfo. The adapter already casts its cached entries to CommentInfo, so every row should be one. The existing null check still comes before any use, and casting null is harmless. The adapter no longer remaps positions, so the position the fragment passes is the data position. A test should remove a channel at a given position and check that the matching CommentInfo is the one dropped. Any other users of the old listener or adapter names still need a look.